On the assignment screen, the date-range popup leaves stale state behind. If I change the start or end date and then press cancel, the new dates stay in the hidden fields, and the next submission sends them even though the summary still shows the old range. Confirming with an end date before the start date shows the error toast, but it still overwrites the stored day count. Separately, if the server response cannot be parsed, the loading dialog never closes and the screen looks stuck. Cancelling should restore the last confirmed range, a rejected range should leave the day count untouched, and the loading dialog should always go away.

In initPopuptWindow the popup edits shijian1 and jiezhi2 in place. The cancel button (quxiao) only dismisses popWin, so whatever dates were picked remain in those fields, and beginDate and endDate come from them. The confirm handler assigns out before checking tag. That means an invalid range that triggers the "结束时间不能小于开始时间！" toast still changes the day count.

I capture the previous start and end when the popup is built. If qizhi is empty, no range has been confirmed, so I store null and cancel leaves the fields alone. There is no earlier value to go back to, and inventing one would be wrong. Otherwise cancel writes the saved strings back before dismissing. I store the text rather than Date objects because the fields hold strings and are read as strings. For the day count, I compute it into a local and assign it to out only in the success branch next to qizhi.setText, so a rejected range leaves out as it was. The snapshot is taken per popup init, and popWin is replaced on each init, so every popup restores to the range that was confirmed when it opened.

In the network callback, the JSONException catch only prints the stack trace, so progressDialog stays up. I add a dismiss there. Whether the success path already dismisses still needs a look.

Tests should check that cancel after editing restores both fields, that cancel with no prior confirmation leaves them alone, that an invalid range keeps out unchanged, and that malformed JSON closes the dialog.